The public fields on ScreenArgs have names that do not match what they hold: `ads` holds the analytics listener, `theme` holds the remote config, `dialogs` holds the ad host, and so on. Anyone wiring up a screen has to match arguments by position and guess. The fields should be named after their contents, so the code reads correctly at a glance.

In BaseScreen's constructor, the fields are passed into ScreenDependencies in this order:

- `args.theme` (a ConfigHolder)
- `args.ads` (an AdLoadListener)
- `args.billing` (a GameEventListener)
- `args.tracker` (a BillingHost)
- `args.config` (a BillingRepository)

The session is taken from `args.dialogs`. Each type lands in the right slot, so the behaviour is correct. The names, though, say the opposite, and the comment in SolitaireBaseArgs admits you have to "match them by order". I'd rather fix the names than keep documenting the mismatch. I'll rename each ScreenArgs field to the name ScreenDependencies already uses for it: `remoteConfig`, `analyticsListener`, `navigateListener`, `uiListener`, `billingService`, and `adHost` for the session source. I'll align the parameter names in the SolitaireBaseArgs and ScreenDependencies constructors the same way.

The argument order and the objects passed stay the same. `args.container` still feeds the rootView slot. The Preconditions message strings keep their existing values, even though "context", "onAnalyticsListener" and "onNavigateListener" are not field names. Other readers of these public fields, including other ScreenArgs subclasses, probably need the same renames and still need a look. A test should build SolitaireBaseArgs with distinct objects and assert that each one reaches the matching ScreenDependencies field, and that `session` is the AdHost.